White balance and noise presets are only half connected to the camera screen's UI updater. Choosing a white balance preset from the spinner, storing a calibration, or loading a noise preset has no proper way to refresh the label, preset list, manual panel, warning or noise stages. Several paths also still rely on older helpers: screen mode cycling where only the capture request should be rebuilt, and a separate manual white balance routine. The goal is for the white point label, preset list, noise stage flags and preview output colour space to follow the current state, so the preview and its labels agree.

Today the updater ends its LUT and preview-type handlers, and the mode switch near line 1362, by calling cycleScreenMode2. Going by its name, that does more than these sites need. They only change what the next capture request should carry, so I want them to rebuild the request through buildCaptureRequest instead of touching the screen mode. In the same spirit, refreshAwb still calls applyManualWb when awbMode is 0. I want the manual branch to use applyColorCorrection(true), the same routine the new calibration task calls with false on the camera thread. That way manual and calibrated white balance go through one path.

The correction math needs to line up too. Calibration.solve now hands back a SolveResult carrying an xy point and a converged flag, and computeCorrection has to wrap that into a CctResult itself. The guards around it stay as they are: null or nonpositive gains return null before the reciprocals are taken, and an invalid solve or a CCT of zero or below returns null. The label text now comes from ColorMath.formatTemperature. The "≈" prefix still applies whenever the cached calibration has tableK set.

There are a few smaller alignments. The Sony data space branch should test availability against ResultKeys.DATA_SPACE_KEY's name. updateLayoutHeights should take its dp conversion from DisplayUtils, and the height stays 0 when nrPresetId is below 1, otherwise 204dp. In the mode checks, presets 1, 3, 4 and 5 should be matched with matchesLogPreset rather than matchesPreset. The unlockAll escape, the 21 to 79 and 100-and-up ranges, and the GPU preset tests keep their current shape. I'll probably need a look at whether any other caller still expects the old matchesPreset semantics.

The missing piece is a set of small entry points that other parts of the screen can call. The spinner listener needs updateSelection(boolean), which runs updateVisibility and, when asked, posts UiStateUpdateRunnable kind 3 to the UI thread for the warning. After presets are added or removed, refreshItems clears the dirty flag and repopulates the spinner. updateLabels writes the correction label to wbLabel, but only when the label is non-null, so a failed solve leaves the last good text in place instead of blanking it. getCurrentKey describes what was last sent as the calibration key joined to the gains. It returns null when no gains exist yet, so callers can compare states cheaply.

For noise, CameraActivity.applyNoiseSettings now feeds the renderer and reads primaryNrActive and secondaryNrActive. Those flags need a source. isPrimaryNrActive is true when nrPresetField2 is non-null and above zero, and isSecondaryNrActive applies the same test to nrPresetField4. A missing field reads as off rather than throwing. updateOutputColorSpace maps screenMode straight through, except that 99 becomes 3, matching the documented 0 sRGB, 1 HLG, 2 PQ and 3 scRGB linear. I'd rather keep these as explicit methods than have the renderer reach into MainActivity fields directly.

Tests should pin down a few cases. computeCorrection should return null for gains containing zero or a negative value. The label should carry "≈" only with tableK set. The output colour space mapping should turn 99 into 3 and leave 0, 1 and 2 unchanged. Each noise flag should be false for null and zero and true for a positive value. getCurrentKey should be null without gains. The refresh-warning flag should control whether the UI runnable is posted.